Two branches of the task dispatch switch in TaskDispatchLambda still use placeholder local names. In the text-classification case the widget type string is called `str` and the enum ordinal `i`. In the reaper case the request is `request2` and the caught exception is `e2`. These names say nothing about what the values hold, so the branches are harder to read and review than they should be. The locals should get descriptive names, and runtime behaviour must stay exactly the same.

In the text-classification branch, the code takes the `TextViewKind` ordinal into `i`. It maps 0 to "edittext" and 1 to "textview", and any other value calls `ErrorThrower.unexpectedBranch()` and returns null. The result goes into `str`, which feeds `ClassifierSessionFactory.newContextBuilder` along with the package name. I will rename these to `ordinal` and `widgetType`, because that is their role: the string labels the kind of widget the session serves. I am keeping the if/else chain and the unexpected-branch return as they are. Changing control flow, for example to a switch on the enum itself, would be a separate change with its own risk. This task is only about readability.

In case 6, `request2` only carries a suffix because `request` is already declared earlier in the same switch scope. I can't simply reuse `request`, so I'll call it `reaperRequest`, which also matches its type. The second catch clause uses `e2`. Each catch parameter is scoped to its own clause, so it can be named `e` like the `CancellationException` handler above it without a clash. That handler still rethrows, and the generic `Exception` handler still logs "Could not run Reaper." at `LogLevel.Unknown`.

No other file needs to change, since all of these are locals. The only thing to check is that the new names don't shadow anything else in the enclosing method or switch, and `ordinal` and `widgetType` probably don't. No new test is needed for behaviour. Existing tests for both cases should still pass: the session is built with the right widget type for each ordinal, and a failing reaper run is logged rather than thrown.